When the app runs on a host that does not create manifest content providers, such as Robolectric tests, the fast core is not reliably started. The app should come up with the core initialized exactly once per process, both on devices and in tests.

Right now FastCoreInitProvider.onCreate falls back to the raw provider context when applicationContext is null. That fallback exists only because a test host may set things up in an unusual order. On a device the provider runs before AiasstApp.onCreate and initializes the core there. Under a host that installs no providers, nothing initializes it. I'd rather drop the fallback, require a real applicationContext, and have AiasstApp.onCreate start the provider itself when needed. It will check FastCore.instance.getValue().isInitialized() right after super.onCreate() and, if the core is still uninitialized, call new FastCoreInitProvider().attachInfo(this, null). That call probably runs the provider's onCreate with the Application as context, and its applicationContext should be set by then.

The edge case is double initialization. On a device the check skips the second start. The provider also sets isInitialized before registering ActivityCallbacks, so a second instance would not register them twice. A test should boot the app in Robolectric and assert that the core is initialized and that the callbacks are registered only once.